The channel reply test still checks results against unclear internal names (e7.j.a for the unit value, e7.e wrapping a failure with a field a). It should use the standard Kotlin Unit and Result types, so the assertions read plainly and match the code being tested.

In ChannelTest, each pigeon_newInstance reply is fed an empty list, a three-element error list and a non-list. The test then checks the outcome stored in field a of each captured result. Today it compares the first outcome with e7.j.a. It casts the other two to e7.e and reads their inner a to get the y6.n_2 error. These are the same concepts as kotlin.Unit.INSTANCE and kotlin.Result.Failure with its exception field. Code elsewhere is moving to the named Kotlin types, such as the Dispatcher reply path and Example, so this test should follow. Otherwise its casts probably no longer match what the code produces.

I'll import kotlin.Result and kotlin.Unit. I'll assert that the success case holds Unit.INSTANCE, using assertSame. I'll pull the errors out through Result.Failure.exception. The rest of the checks keep their meaning. The error's k, l and m must equal "code", "message" and "details". For the non-list reply, the code must be "channel-error" and the message must end with the pigeon_newInstance channel name.